The codebase has dead code that only adds noise. A private helper that builds zero padding is never called. The ViewModel factory module has an empty suppressed function that takes `CreationExtras` and does nothing. Each one pulls in an otherwise unused import. In the main shell, the current back stack entry is held in a variable called `backStack`, which misdescribes it. The code should be cleaned up so it reads honestly, with no change in behaviour.

`MainShell` reads `nav.currentBackStackEntryAsState()` into `backStack`, but that value is a single nullable entry, not a stack. I'll rename it to `currentEntry` so the `currentRoute` derivation reads naturally. It still falls back to "board" when there is no entry, as the nearby comment describes. The rename is local to the function, so nothing else in the file should need to change.

`unusedPadding()` is private and exists only to keep the `PaddingValues` import alive, so I'll delete both. In the DI file, `unusedExtras` has `@Suppress("unused", "UNUSED_PARAMETER")` and an empty body, and it is the only reason `CreationExtras` is imported. I'll remove both there too, leaving `containerVMFactory` and its initializer untouched. `unusedExtras` is public, so before deleting it I should search the project to confirm nothing calls it.

Since behaviour doesn't change, there's no new test to write. The project compiling, plus the existing navigation tests for the "board" default and `handleNotificationLink`, is enough.